In the IncidentsAndArreVoiceTest, the check that the player bar stays hidden on the voice pods screen fetches that screen's data binding through long fully qualified class names written inline. This makes the line hard to read and inconsistent with the rest of the file, which imports what it uses. It should read cleanly with no change in behaviour.

Right now the test takes the first child fragment of the NavHostFragment found at R.id.nav_host_fragment. It calls androidx.databinding.DataBindingUtil.getBinding with com.britelor.yatri.databinding.FragmentArreyvoicemainBinding as the type argument, both spelled out in full, and unwraps the result with !!. From that binding it collects playerView, txtConstraint, seekbarLayout and btnLayout and asserts that none of them is shown. The comment above explains why the binding is used at all: the pod rows also have a txt_constraint, so the screen's own views have to come from its binding and not from an id lookup. That part stays as it is.

The fix is only about readability. I add imports for DataBindingUtil and FragmentArreyvoicemainBinding in the existing androidx and com.britelor.yatri groups, keeping alphabetical order, and use the short names at the call site. I leave the !! alone, so the test still fails loudly if the view has no binding. I am not replacing the lookup with findViewById, because that brings back the txtConstraint ambiguity. No other code changes. The test should pin down exactly what it did before, that all four player-bar views are hidden.